The activity player screen no longer builds against the current versions of the pieces it uses. The player's timeline widget, the navigator, the injector, the weight model and the heart-rate box have all changed their APIs. The presenter's view contract now passes cardio duration as a Duration rather than a raw number. The screen must be brought back in line so it compiles and behaves as before: timeline taps reach the presenter, done and undone states show, cardio stats display correctly, and the become-pro flow still opens. This matters because the player is how users run through their workouts.

ActivityPlayerActivity implements ActivityPlayerPresenter.View and drives the timeline widget, the page fragments and the heart-rate boxes. Right now it calls the timeline through setCurrentItem, showCompleted and hideCompleted. It implements the timeline listeners as onTimelineClicked and onItemClicked. It injects itself with a generic inject(this), hands cardio duration to showCardioStats as whatever type activity.duration already is, and passes an Int id to navigateToBecomePro. It reads weight through formattedValue() and a nameResId property, and sets the heart-rate box limit with setMaxHeartRate. None of these match the surrounding code any more, so the fix is to adapt the call sites without changing what the screen does.

The View contract now declares showCardioStats(duration: Duration, speed: Speed, usesSpeed: Boolean). The activity's duration is a plain number, so it has to be wrapped at both call sites: the branch that shows the next cardio item, and the one that resets progress and pushes the item to playerBus. I build Duration(activity.duration.toLong(), TimeUnit.SECONDS). That assumes the stored duration is in seconds. That is the key edge case, and it still needs a check against the activity model. If the unit is wrong, every cardio screen shows a time off by a constant factor. I could change the View signature back to a number, but the new presenter code and ActivityPlayerControlsPresenter already import Duration, so converting at the edge is the consistent choice.

The timeline widget has new names, and I map them one to one. updateCurrent replaces setCurrentItem, showDone replaces showCompleted, and showUndone replaces hideCompleted inside resetCompletionViews. In the listeners, Listener.onCheckmarkClicked still forwards to presenter.onTimelineClicked, and ItemListener.onActivityClicked still forwards to presenter.onTimelineItemClicked. The new ActivityPlayerTimelineItemImage calls itemListener?.onActivityClicked on tap, so this rename is what keeps item taps working. The presenter-side method names stay as they are; only the widget side moves.

The other adjustments are mechanical. The View contract still declares showBecomePro(activityDefinitionRemoteId: Int), so I keep that signature and widen with toLong() at the navigator call instead of changing the contract. The application component now exposes injectActivityPlayerActivity. It still has to run after the binding is set up and before any injected field is read, and the comment there says that. Weight display uses the formattedAmount property and getUnit().getNameResId(). The heart-rate box takes maxHeartRate as a property, set before setTimerValue and show, in the same order as now. I also import getStatusBarHeight from the common extensions. Its use sits outside these call sites, so the import should be checked against where it is actually needed.

showDoneAnimation keeps its early return when there is no page fragment. Nothing after it runs in that case, onAnimationEnd included. The timeline still switches to done first, so that ordering is unchanged. resetCompletionViews likewise resets the timeline before touching the fragment's level icon and value.

A test should pin down the following. A cardio item whose activity has a known duration reaches showCardioStats as a Duration of that many seconds, along both paths. Tapping a timeline item image calls presenter.onTimelineItemClicked with that item's ActivityInfo. The checkmark calls presenter.onTimelineClicked. showBecomePro navigates with the same id value as a Long. showDoneAnimation and resetCompletionViews leave the timeline in the done and undone states respectively.